The activity tab row and the related wallet and purchase list rows no longer build against the app. The resource class they import lives under a different package now, and a tab tap sends its position through an unclear call. A tapped tab must report its real list position so the right tab gets selected.

ActivitiesTabViewHolder imports R from app, but the resources now belong to com.belvitec.donki. handleTabClick posts TabClickEvent using holder.k(), a call whose meaning is unclear and which probably no longer resolves. What the event needs is the row's position in the adapter, so I use the standard RecyclerView adapterPosition. The newer bindingAdapterPosition is another option, but adapterPosition is enough for a single adapter. adapterPosition can be NO_POSITION while a layout is pending, so whoever handles TabClickEvent still needs a look to make sure it handles -1.

I am also naming the companion object FACTORY, as in the sibling view holders, so adapters can refer to the factory the same way everywhere. Calls like ActivitiesTabViewHolder.create still work because members of a companion object resolve through the class name. Two of the sibling holders get the same R import change, and the sibling calls to the details activities move from launcher.start to start or launch. A test should check that tapping a tab posts TabClickEvent with that row's adapter position and its ActivitiesTab item.